The component classes type their provider fields and provider implementations against an interface named `unique`. The name says nothing about what the type is. Someone reading `unique<Executor>` or `implements unique` could reasonably think it means a singleton or identity guarantee. In fact the providers re-read the model on every call, and nothing is guaranteed unique. Rename this interface everywhere to a name that says what it is: a provider that supplies a value within the dependency graph. The components should keep behaving exactly as they do now, and the code should read honestly and consistently.

Right now `ManageRolloverComponentImpl` declares seven provider fields typed as `unique<…>`: executor, analytics, idp scopes, PKIXCRLUtil, SLP receipt list item model, announce and raw attributes. Each has a nested static class, such as `AnalyticsProvider` or `ExecutorProvider`, declared as `implements unique` and holding a `DeviceFingerprintModel`. The type itself is just a provider contract with a `get()`-style accessor. Its name is the problem. The doc comments around these classes already describe plain delegation to model accessors. One comment notes that the executor and the second `isValueChanged` argument come from the same source. Nothing about that fits the word "unique".

The cause is naming, not logic. `unique` is used as a generic provider interface, but its name suggests a uniqueness or scoping guarantee. In `TaxDetailsDetailComponent` the comment says outright that every `get()` reads the model again and does not cache. Whether repeated calls give the same object depends on the model. So the name actively misleads. I'll rename the interface to `GraphProvider`, which says what it is and does not hint at memoisation.

I could instead wrap the providers in a caching layer so that "unique" became true. That would change behaviour: call sites that now see fresh reads from the model would start getting stale instances. I could also add an alias and keep `unique` around. That leaves two names for one concept across the components. A straight rename is the least risky choice. Field names such as `executorProvider`, class names such as `ExecutorProvider`, constructors and `@Override` bodies stay as they are. Only the type references change.

The rename has to be complete, or the build breaks. Besides this file, `TaxDetailsDetailComponent`, `WelcomeContentComponent` and `ReceiptDetailsComponent` all declare `unique<…>` fields and `implements unique` classes. `ReceiptDetailsComponent` also has extra providers: `updateLocalMatrixProvider`, `receiptDetailsProvider` and `pathToNamesProvider`. `WelcomeContentComponent` has `onPanelDraggedProvider`. These need the same treatment. The interface declaration itself has to be renamed too. There are probably other components and callers that use the type, so I'll search the whole project for `unique` used as a type. Generic bounds and raw uses (`implements unique` with no type argument) should be renamed as they are, not turned into parameterised types, so that the change stays purely a rename.

For tests, behaviour must not move. A test should check that each provider in `ManageRolloverComponentImpl` still returns what the matching `DeviceFingerprintModel` accessor returns. That includes the shared sources: executor with the second `isValueChanged` argument, and raw attributes with `A()`. It should also check that repeated `get()` calls still go back to the model rather than returning a cached value. The main guard beyond that is a clean compile across all component classes.